The animation listener callbacks are named `onAnimationFrame`, `onAnimationLoop` and `onAnimationEnd`. These names don't say clearly when each one fires. They should be renamed `onAnimationFrameChanged`, `onAnimationLoopFinished` and `onAnimationFinished`. Every implementer, including `ScriptStepListener`, needs to keep its current behaviour under the new names.

`ScriptStepListener` implements both `ActionListener` and `AnimationListener`. Its `onAnimationFrame` and `onAnimationLoop` overrides are empty. Its `onAnimationEnd` override switches on `this.kind`, and its comment says an animation that ends before the action is chosen leaves the turn open. The interface methods are being renamed, so each `@Override` here must follow. Otherwise the class stops compiling, or it keeps a dead method that nothing calls. The bodies stay as they are. The two empty handlers stay empty, and the `kind` switch moves intact into `onAnimationFinished`.

The same rename has to reach every implementer of `AnimationListener`. Where a class has real logic in the frame or the loop handler, I need to check that each body goes under the name that matches its old role.

A test should pin down that `ScriptStepListener.onAnimationFinished` is what the sprite now invokes at the end of an animation. It should also show that the turn-handling branches for each `kind` behave exactly as before.